The channels view model no longer fits the data layer the rest of the app now uses. It still fetches channels, events and categories by hand-building continuation objects inside withContext on each repository's ioDispatcher. It also refers to the empty resource state and the "All" filter in a form that other view models, such as the TV guide, have moved away from. I want it moved onto the same repository calls and state conventions, so that it builds and stays consistent with its neighbours. Filtering, event lookup and filter options must behave exactly as they do today.

Today ChannelsViewModel loads channels by wrapping FindAllChannelsCoroutine(channelRepository) in withContext(channelRepository.ioDispatcher). It filters the result against the filter that was passed in, not filterState. If any channels remain, it fetches their current events the same way through FindWithChannelIdsAtDateContinuation(epgRepository, ids, Date()). The filter options use ChannelCategoriesFindAllContinuation inside withContext(categoryRepository.ioDispatcher) for the category group, and the portal's sections decide whether the type group is just All or also Channel and Radio. Each call site chooses the dispatcher and builds the continuation object itself, which is fragile and no longer matches how the TV guide view model reaches the same repositories.

The data layer offers suspending extension calls for these lookups, and the TV guide already uses tvGuideRepository.findAll(). I'm switching to those: findAll() on the channel and category repositories, and findWithChannelIdsAtDate(ids, Date()) on the event repository. That removes the withContext wrappers and the now-unused withContext import. Keeping the wrappers and only renaming the calls would leave the dispatcher choice duplicated in the view model. I'm assuming these calls do their own dispatcher switching. That still needs a look, because if they don't, repository work would run on defaultDispatcher.

The state declarations change to the form the other view models now use. The empty state is written as Resource.Empty.instance, cast to the concrete Resource type each flow holds, and the "all" filter is written Filter.All.INSTANCE throughout, including in the filter-options list. Why these names are shaped this way is unclear to me, but they match the TV guide view model, so I follow them rather than invent a third style. filterState and filterOptionsState stop being private, probably so the screen or tests can read them directly. Whatever writes to them should still go through the view model, and I'll check for that.

Matching the filter in the when expression now uses `is Filter.All`. I'm adding an else branch that returns false, because with this form the compiler may no longer treat the when as exhaustive. As far as I know Filter has no other subclasses, so the else branch is never hit in practice. portalRepository.getPortal() is now dereferenced with !!, which means a missing portal throws instead of being handled quietly. That failure probably reaches errorEvents through the surrounding try block, and I should confirm that the filter-options job really has such a catch. The toChannelItem import now goes through ChannelMapperKt, the same way the TV guide file imports its mappers.

Some behaviour must stay the same. An empty filtered list still skips the events call and yields an empty event list. The filter is still taken from the parameter, so a later applyFilter does not change what a running job returns. associateBy still keeps the last event per channelId. The options are still two groups, and the second has one ByCategory per category, built from id and name. The TV guide, the whitelisting view model and the channels screen are being moved onto these conventions too, so the Resource and Filter declarations and the repository extensions have to exist before any of this compiles.

Tests should fake the three repositories and the portal. For All, ByCategory and ByType, they should check which channels come out. When nothing matches, findWithChannelIdsAtDate must not be called. Events should be attached to the right channel. The first options group should be [All] without a Radios section and [All, Channel, Radio] with one, and the second group should list every category in order. A null portal should produce an error rather than crash the scope.